When the BF1000 scale service reads the scale's user list more than once during a single connection, the records from the later read are appended to those from the earlier one. The app then sees duplicate or stale users. Each read of the user list should yield only the users the scale reports in that read. Clearing on disconnect should continue as it does today.

Today the characteristic handler builds `receivedUserList` incrementally. A packet whose first byte is 0x00 carries one user record that gets appended, creating the list if it is null. Any other first byte ends the list and is taken as the scale's user count. The comment there says records are cleared only on disconnect. Several delayed handlers trigger `scaleCommonBLE.readUserList` within the same connection: one after 4000 ms, one after 7000 ms that also sets `userListFor`, and one after 3000 ms. A second read therefore stacks onto the first.

I could clear the list when the terminating count packet arrives. That would empty the list before consumers use it, though, or would need careful ordering. The simpler fix is to set `receivedUserList` to null just before each `readUserList` call, which the existing null check then turns into a fresh list. It has to happen at every call site, and I should probably check whether other callers of `readUserList` exist. The comment also needs updating. A test should do two reads in one connection and check that the list holds only the second read's records.